The home view model has nothing for two screens to call. The activation screen cannot submit a code: it should show a ban notice when the account is banned, show an error on the same screen when activation fails, and on success log in, load the channels and remember the login. The settings screen can change hidden channels, hidden categories and channel order, but those choices are not stored, so they are lost on restart. It also needs a way to clear the playback error and to reset all filters back to the defaults, with that reset stored too.

Today `HomeViewModel` has `prepareActivation`, which only starts onboarding, and nothing that takes a typed code. The repository already exposes `activate(code, deviceId)`. I plan a suspend `activateCode(context, code)` that trims the code and returns at once if it is empty or `loading` is already set, so a double tap sends one request. It fills `appContext` if it is still null, then sets `loading` and clears `error`. A failed call puts `errorMessage` of the exception into state. A banned answer clears `loading` and goes through `resetWithMessage` with the server message or `Strings.current().errors.banned`. A response that is not a success, or whose token is null or blank, shows the server message or the generic error. Otherwise I call `loadChannels(token, response.code ?: trimmed, response.expiresAt, true)`. I reuse that call instead of writing a second login path, so what the activation stores should match the normal login. Whether the last argument does the remembering still needs a look.

For settings, the filter state (`hiddenChannels`, `hiddenCategories`, `categoryOrder`, `channelOrder`) lives only in `state`. I add store helpers in the settings extensions file. `saveIds` writes an id collection as a comma-separated string under a given key, so the existing id parsing can probably read it back. `saveCategoryOrder` does the same under `categoryOrderKey`. `saveChannelOrder` writes the per-category map as JSON under `channelOrderKey`. Each save in the view model writes whatever is in state at that moment, so the screen updates state first and then saves. `saveLockedChannels` only delegates to the existing `deleteSelectedItems`, and I still need to check what that routine actually persists.

`clearPlaybackError` only wraps `clearSecurityBlock`, so the settings screen does not reach into playback internals. `resetFilters` empties all four filter fields through `updateFilters`, then launches one coroutine that saves the empty hidden sets, the empty channel order and an empty category order.

Tests should cover these cases. A blank code or a second call while loading makes no request. A banned response resets with the right message. A success response with a blank token leaves an error and `loading` false. A valid token reaches `loadChannels` with the returned code, or the trimmed input when none comes back. `resetFilters` leaves empty preferences that the parsers read back as no filters. A channel order map survives a JSON round trip.